Every Robolectric job test repeats the same pair of setup and teardown methods, which start the fake backend against the application with a false flag and stop it afterwards. That copy is in every test class. I want one shared, declarative way for a test class to get a backend that runs for each test, so new job tests cannot get it subtly wrong.

Right now each job test class, CompleteRegistrationJobTest among them, has a @Before method that calls BackendServer.start(RuntimeEnvironment.getApplication(), false) and an @After method that calls BackendServer.stop(). The copies are identical across many classes. If the start arguments or the teardown ever need to change, every file has to be edited. An abstract base class would also remove the repetition, but it would take up each test's single superclass. So I prefer a JUnit TestRule that BackendServer itself provides through a factory, forEachTest(), and each class declares it as a @Rule field. The start and stop lifecycle then lives in one place.

The rule has to keep today's behaviour. It starts with the Robolectric application and false before each test, and it stops the server even when the test fails, the way @After does. I still need to check that the application context is available when the rule's statement runs under RobolectricTestRunner. Once the change is made, the RuntimeEnvironment, Before and After imports drop out wherever they are no longer used. Some classes may still need RuntimeEnvironment, so I have to check each one. The existing job tests passing unchanged is the check that the lifecycle is the same.